The image header binding cannot be driven by variable ID. Anything that binds variables generically, such as an included layout or an adapter passing a BR id and a value, has no effect on this header, so its click handler and in-progress flag never arrive that way. The binding should accept the clickHandler and inProgress ids and report whether it recognised the id. Its field names should also match the names the rest of the binding code now expects.

Right now ImageHeaderBinding keeps the handler and progress flag in fields named clickHandler and inProgress. It only updates them through the typed setters setClickHandler and setInProgress, which set dirty bits 0x1 and 0x2. There is no override that maps a generic variable id to those setters, so a parent binding or adapter that sets variables by BR id gets nothing. Several sibling bindings need the same fix, and their setVariable overrides follow a fixed shape. That shape sets variableSet to true, tests each BR id in turn, casts and calls the typed setter, and otherwise returns false. I'll use that same shape here for BR.clickHandler (cast to Refreshable) and BR.inProgress (cast to Boolean). Routing through the setters, not writing the fields directly, keeps the dirty-flag marking and rebinding in one place.

I'm also renaming the backing fields to mClickHandler and mInProgress, because those are the names the rest of the binding code now expects. That means updating every read: onItemClick, which copies the handler into a local before the null check and call, and executeBindings, which reads the progress flag before applying mask 6. The field declarations, and any subclass or base that touches them, still need a look. A test should check that setVariable with each id returns true and marks the matching dirty bit, that an unknown id returns false, and that a null handler does not crash onItemClick.